Several classes, including TypedDispatcher, call null and equality checks through a project-local intrinsics.Checks helper. That duplicates the Kotlin standard runtime. The checks should go through kotlin.jvm.internal.Intrinsics instead, so the code uses one shared implementation and nothing project-specific has to be maintained.

In TypedDispatcher, case 10 calls Checks.checkNotNullParameter on TimeUnit.MINUTES with the name "timeUnit". It then builds a RealConnectionPool with TaskRunner.INSTANCE, 5, 5L and minutes, and stores it in payload. The only change here is to switch the import and that call to Intrinsics.checkNotNullParameter. The argument, the label and everything after it stay the same. Kotlin's Intrinsics already exposes checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare with the same call shapes, so a plain rename is enough here.

Because Checks goes away, every user has to switch in the same pass or the build breaks. That covers AstroUtils, KeypadClickListener, HoursTavizatActivity and probably others. KeypadClickListener calls checkValueNotNull, which has no Intrinsics counterpart of that name, so it maps to checkNotNullParameter. I still need to confirm that the message it throws, and the exception type, are acceptable. A test should check that case 10 still stores a pool, and that a null parameter passed to abjadValue still throws.